Orientation checks across the player and live-room UI call the window utility under several names: isScreenLandscape, isScreenPortrait, and in some places a bare j(). Readers cannot tell at a glance that these all ask the same question, and that makes orientation bugs harder to trace. The irregularities notice helper is one of the mixed call sites. Every caller should ask the same question the same way, through DYWindowUtils.isLandscape() and DYWindowUtils.isPortrait(). Which layout each caller builds must not change.

In this helper, orientation is checked in two places. The message handler checks DYWindowUtils.isScreenLandscape() for messages 0x004, 0x006 and 0x007, and in the non-mode-1 pass branch, to pick between container and secondaryContainer, or between layouts. createView checks DYWindowUtils.isScreenPortrait() to choose the portrait inflations for the anchor, pass, visitor and supertube views, each of which is cached in a field. Other classes ask the same thing through isScreenPortrait(), and some, such as LiveAgentBaseController and LPLandscapeActivePkLayer, through j(). That mix of names is what I want to remove.

I am moving every caller onto isLandscape() and isPortrait(). These names read clearly, and they are the ones the j() callers are moving to as well. Another route would be to add a small local helper, or to read the orientation once when the helper is built. I am not doing that. The handler and createView should keep checking the orientation fresh each time they run, as they do now, because a rotation between messages has to pick the right layout. Keeping the call inline also keeps the change mechanical.

The main risk is semantic. I still need to confirm that isLandscape() and isPortrait() answer exactly as isScreenLandscape() and isScreenPortrait() do. That includes the case where neither is true, for example an undefined or square configuration. In that case the handler's else branch and createView's landscape fall-through would be chosen. If the two pairs differ in that case, layouts would quietly swap. The 0x007 case adds the same view in both branches, so a difference would not show there. The other branches would show it.

The other files that use the old names need the same substitution. These include the Vod task adapters, GiftBoxEffectHelper, VodGiftWindow and VodDanmuSettingsWindow, and probably more. Comments that still mention j() should be updated to match. Once no caller uses the old names, I may be able to retire them, but that still needs a project-wide search. A test should fix the orientation both ways and check that each message adds its view to the right container. It should also check that createView returns the portrait inflation in portrait and the landscape one otherwise. Any existing mocks of DYWindowUtils need to stub the new method names, or the tests will hit the real implementation.